Several screens turn a JSON array from the server into a list of models. Each one does it by hand with a fresh Gson instance and an anonymous TypeToken, so the same three lines of boilerplate are copied in many places. I want one shared way to turn a JSON array into a typed list. The call sites should shrink to a single readable line that is the same everywhere.

In DivideTimeFragment's handler, the car list is parsed with a new com.google.gson.Gson() and an anonymous TypeToken<ArrayList<DivideTimeCarListModel>> subclass. The same pattern is repeated for orders, coupons, stations, rented cars and tickets in other screens. Every copy creates its own Gson and its own anonymous class. GsonUtils already holds a shared gson instance, so the natural fix is to give it a generic helper. It would take the element Class and build the type with TypeToken.getParameterized(ArrayList.class, clazz). I prefer that to a helper taking a caller-supplied TypeToken, because callers would still write the anonymous class.

In this fragment, the TypeToken import goes and the GsonUtils import comes in. Error behaviour should probably match the old code. The new helper has no try/catch, so a JsonSyntaxException still propagates, as it did before. A null JSON string probably still yields null, and then cars.addAll(list) would throw, just as it did before. A test should check that a JSON array of cars comes back as an ArrayList of DivideTimeCarListModel with its fields filled, and that an empty array gives an empty list.